If Android kills the app's process while the main screen is open, the system later restores the process straight onto that screen. The start screen never runs, so the media player and the screen and icon sizes that the pages rely on are never set up, and the restored screen breaks. Bringing the app back after a process death should leave it in a working state.

Today ViNaMainActivity.onCreate assumes that VNStartActivity has already run. That screen sets the static VNStartActivity.mMediaUtil and, probably, MyApplication.ScreenW and iconSizeParams. After a process death those statics hold their class defaults again, but the system recreates the main activity straight from its saved bundle, and the pages then use null or zero values. Rebuilding all of the splash's setup inside the main activity would copy its logic. A simpler fix is to check at the top of onCreate whether mMediaUtil is null, and if so start VNStartActivity and finish. In that branch I call super.onCreate(null) rather than passing the saved state, so that fragments from the old process are not restored into an activity that is about to finish.

The test in FrameTest drives this directly. It starts the main screen, saves its instance state, and resets the three statics to their defaults to mimic a fresh process. It then creates ViNaMainActivity from that bundle. It should check that the activity is finishing and that the next started activity is VNStartActivity.